When a student is tapped and a matching area offers several gates, the gate-choice dialog is built with unreadable single-letter builder calls instead of the regular AlertDialog API. This makes the code hard to read and maintain. The dialog should read as a normal titled item list, with the same behaviour as today.

In the student item click listener, the matching-gate branch builds an androidx AlertDialog.Builder and then calls `b(...)` with the title string and `a()` to produce the dialog. That is the only odd part. `setItems` with the gate names and the `GateDialogClickListener` already uses the normal name, as does `show()`. The short names are unclear. Judging by the arguments and return type, they are probably `setTitle` and `create`. Renaming them in place keeps the title resource (`lane_call_title_student_gate`), the items, the listener and the "stop after the first matching area" flow as they are.

The same cleanup is happening in the lane call screen and in the vehicle and student-app fragments. There, `n.a_2` builders become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. So this site should match them and not wrap the calls in a helper.

A test should check two things. Tapping a student whose area has gates shows a dialog titled with that string and listing the gate names. Choosing a gate still reaches `GateDialogClickListener`.